In the polygon area editor, a point the user adds by tapping is lost whenever the view gets laid out again, even at the same size. Any later layout pass, such as one from a sibling changing or a requestLayout, quietly resets the area to the points it was first given. The user's edits disappear with no warning. Edits should stay through layout passes that leave the view's size and position unchanged. The area should only be rebuilt from its starting points when the view's frame actually changes. A test should cover this.

Right now PolygonDragView.onLayout calls initPoints(mInitPoint) on every layout pass, and the comment there says so. initPoints rebuilds the working points from the initial list, scaled to the current size. That is needed the first time the view gets real dimensions. It also runs on any later pass, so whatever the user changed by dragging or tapping, and probably anything set through updatePoints too, is thrown away and replaced by the original shape. A requestLayout from anywhere in the hierarchy is enough to trigger it.

The fix is to use the changed flag that onLayout already receives. It is true when the view's frame differs from the last layout, which covers the first layout and any resize. In those cases rebuilding from mInitPoint at the new size makes sense. On a pass at the same frame, the points already match the size and should be left alone. I could instead move the rebuild into onSizeChanged, or compare the width and height myself. But the changed flag already carries exactly this information and keeps the fix to one condition. A pure move of the frame also sets changed. That still rebuilds, but the coordinates are relative to the view, so the result is the same as today. A real resize still drops the edits. That is the existing behaviour, and this change does not try to rescale edited points.

The test needs a real layout. I put the view in a RelativeLayout with match-parent params, give it a triangle in the initPoints coordinate space, set it as the activity content and idle the main looper. Then I dispatch a down and up at a spot away from the triangle, near the bottom-left, so a fourth point is added. I need to confirm that a tap there really adds a point rather than selecting one. After that I call requestLayout, idle again, and assert that getAllPoint has four entries. Before the fix this should come back as three. PointBean's PosX and PosY fields are set directly, and the file needs RelativeLayout and PolygonConfig imports. The class doc gains a mention of the area picker.